The project adapters are moving to the newer BaseRecyclerViewAdapterHelper release. In that release the view holder lives in a different package and adapters no longer carry an `mContext` field. As a result, `HomeAccountProAdapter` no longer compiles. It should build again and keep highlighting the selected project in the theme's primary colour.

`HomeAccountProAdapter` extends `BaseQuickAdapter<ProList, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. When the bound item's `getPro_id()` equals `selectedGroupId`, it shows `view_select_item`, colours `txtProname` with `ThemeUtils.getThemeColor(mContext, R.attr.colorPrimary)` and sets a light blue solid. Otherwise it uses `color_666666`. The newer library moves the holder to the `viewholder` subpackage and drops the protected `mContext` field in favour of `getContext()`. Both references now fail to compile.

The fix is to repoint the import and call `getContext()` where `mContext` was used. The unselected branch already reads its colour through `UclientApplication.getInstance()`, and I'll leave it alone. I could take the application context for the selected colour too. But the application context probably doesn't carry the activity's theme, so `colorPrimary` could resolve wrongly. The adapter's own context is the right one. `ThemeUtils.getThemeColor` resolves the attribute through the context's theme. It uses the resource id when one is found and the raw data otherwise.

Other adapters on the old API probably need the same two edits, and they still need a look. A test should check that the selected row gets the themed primary colour and the marker view, and that other rows get grey.